The purchase register's default view should list this month's purchase orders newest first, but its sort names a date column that probably does not match the field the records use. Separately, stream copying is implemented twice and should be shared.

The default folder is built by getDefaultBaseFolder, which calls criteria with "trandate desc" as the ordering. The purchase order date field is probably named tnxdate, so the ordering likely does not sort by date at all, or fails. I will change the sort key to "tnxdate desc" and leave the type, "mtd" period and other arguments as they are. I still need to check other criteria strings that mention trandate. A test should confirm that the default register comes back in descending transaction-date order.

AppUtils and SynchManager each have a private copy helper with the same 8192-byte read/write loop, and neither closes its streams. Rather than keep both, I will make the AppUtils version public, delete the SynchManager one, and point its multipart upload, response reading, download and unzip calls at AppUtils.copy. Callers keep closing their own streams, so resource handling stays as it is.